Payment providers report the outcome of a payment to the session handling as bare integers (0, 1, 2, 3, 4). Readers have to guess what each number means, and the codes can drift between providers. Each provider's result should be expressed through shared, named meanings for accepted, failed, cancelled, pending and failed MAC.

In the Luottokunta result check, the code parses the returned result string and returns 1 if it is not a number. If LKMAC is missing, it passes through 1 or 2 and maps anything else to 3. On a MAC mismatch it returns 4, and it falls back to 1 at the end. PaymentSession switches on the same literals. The mapping lives only in a comment there. I plan to use named constants on the Payment base class (ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING, FAILED_RETURN_MAC) rather than an enum. Keeping them as ints leaves every method signature alone. It also keeps the Luottokunta path that returns the parsed provider value directly. This only holds if the constants keep exactly the values 0 to 4, because those raw values are compared against constants and returned.

The same substitution covers the Sonera, PayPal, 2Checkout, Norwegian Solo and CreditBank providers and PaymentSession's switch. Behaviour must stay identical. Tests should pin each constant's numeric value and check that existing results still map to the same codes, including a missing LKMAC with result 2 giving cancelled.